The FragmentCategoryDocumentBinding constructor's parameters have generic names like obj, view, constraintLayout and appCompatTextView instead of the fields they fill. Assignment is positional and the order differs from the field order, so subclass authors cannot easily check that each argument lands in the right field. The parameters should read like the fields they populate.

The protected constructor of FragmentCategoryDocumentBinding takes obj, view and localFieldCount, then five views named only after their types. It passes the first three to the ViewDataBinding super constructor and assigns the rest to rootLayout, searchEditText, searchIcon, categoryList and emptyText. The Javadoc already warns that rootLayout comes first and the RecyclerView precedes the empty text, unlike the field order. With type-derived names, a subclass writer has to count positions to tell which argument feeds which field. I am renaming each parameter to match its field, and the first two to bindingComponent and root, the way the sibling binding classes are being renamed.

I keep the order and types exactly as they are. Reordering would break subclass calls, and the comment says subclasses must follow this order. The change is therefore source- and binary-compatible, so no callers need touching. Because the names now equal the fields, this. is what keeps the assignments correct. The existing comment uses no old parameter names, so it stays. A test should confirm that each field holds the view passed in its position.